The book search screen needs a plain material3 Button. Today this helper class only exposes wrappers for other button types, such as OutlinedButton, with interactionSource left at its default. The search UI cannot render its primary action the same way until a filled Button wrapper exists alongside them.

This class already wraps material3 composables, outlinedButton among them. Each wrapper takes the full parameter list minus interactionSource, passes null in that slot, and sets a bit in the defaults mask so Compose treats the argument as defaulted. The book search code calls a button helper by the name button, and the sibling Buttons class is gaining a button alias for its primaryButton. This class has no matching entry for the filled Button. I'll add button next to outlinedButton in the same shape, forwarding to ButtonKt.Button with null for interactionSource.

The detail to get right is the defaults bit. In Button's parameter order interactionSource is ninth, which is bit 8, value 256. That differs from the 448 used in the preceding wrapper, so I shouldn't copy that mask blindly. A test should check that the button renders and that onClick fires with the default interaction source. The search screen's callers still need a look to confirm they compile against this signature.